The multi-byte accessors on memory regions only check that the starting address lies inside the region. A readShort or writeShort at the last byte, or a readInt or writeInt in the last three bytes, passes the check and then touches memory past the region's end. Region reads and writes should instead reject any access whose full width does not fit, raising the usual RegionAddressOutOfBoundsException. This should hold for plain regions and for the Flash, EEProm and SerialEEProm variants alike.

Right now writeShort, writeInt, readShort and readInt in MemoryRegion guard with `regStart + memOffs >= regEnd`. That only validates the first byte, the same test a single-byte access would use. A short spans two bytes and an int spans four, so an offset one byte before the end passes the check and the access spills over regEnd. Flash and EEProm override writeShort and writeInt with the same copied guard. SerialEEProm overrides all four methods, also with the same guard. Every one of these needs the same correction. Checking each subclass's read side and any other multi-byte accessor still needs a look.

The fix is to require that the last byte of the access fits: `regStart + memOffs + width > regEnd` throws, with width 2 or 4. I keep the existing `regStart + memOffs < regStart` clause as it is and change only the upper bound. Given the conditions, an access is valid exactly when start ≥ regStart and start + width ≤ regEnd. The tests should check the boundary on both sides. On a 16-byte region, a short at offset 14 and an int at offset 12 must succeed, and offsets 15 and 13 must throw, for both read and write. For the subclasses I'll assert the same pattern at their own last positions, for example a short at the final byte and an int three bytes before the end.